LoginOrSignupActivity wraps and unwraps the prefill User for the signup screen through an opaque Parceler entry point, `g.a`, which is used for both directions. The intent is unclear and hard to maintain. The code should use Parceler's readable public API so the round-trip of the user is obvious.

Right now the activity imports `org.parceler.g`. It calls `g.a(user)` when it builds the start intent extra under PARAM_USER. It also calls `g.a(userParcels)` and casts the result to User before passing it to SignupFragment.newInstance. Because one opaque name serves both wrapping and unwrapping, a reader can't tell which direction each call goes. The presenters in the same package are being moved from opaque RxJava names to subscribeOn, observeOn, subscribeWith and add, so this file should follow the same approach. I'll switch to `Parcels.wrap` when building the intent and `Parcels.unwrap` when reading it, and keep the existing `as User` cast.

Behaviour should stay the same. The comment says a null user is still wrapped for the intent, and the receiving side treats a null extra as no prefill. That branch already calls SignupFragment.newInstance() with no argument, and it doesn't change. A test should start the activity with a real User and check that the fragment receives an equal User. It should also start it with null and confirm the signup screen opens without prefill.